The message dialog, settings page and feed page get their style values through their own theme wrapper, kept apart from the colour theme the reader has chosen ("Normal", "Sepia", "Dark") that the rest of the app uses. There should be one theme object, so these pages and dialogs draw in the reader's current theme, and style lookups and colour resolving live in a single place.

Right now `MessageHtmlBuilder.build` takes a `ThemeModel` from `config.getTheme()`, which builds a fresh `new ThemeModel(getContent())`. Its `value` helper asks for `body.message`, then `body`, then the default. `AppState` already hands out a `ThemeContext` made from the reader's `themeName`, and `getStyleValue` there builds one and resolves the style's colour names through it. So two types do the same job, and probably only one of them follows the chosen theme. I will make `ThemeContext` the single type. It holds the `AppDefinition`, takes its main colour theme from it, and answers `getStyleValue` in its own colours. `AppConfig.getTheme` then returns `getContent().getTheme()`.

In this file only the import and the two types change. The three-step fallback stays as it is. The same swap applies to `SettingsHtmlBuilder` and `FeedRenderer`. `FontSource` exposes its theme instead of wrapping `resolve`, and `FontSpec` calls through that theme. `MessageDialogFragment` reads the dialog-scripts switch through `getSession().getContent()` instead of through the theme chain. It stays on unless that feature is set to "false".

A null definition needs care: it should give empty colours and null style values, so every page falls back to its defaults. Tests should pin down three things. A `body.message` colour name resolves differently under "Normal" and "Dark". A missing message style falls back to `body`. With no definition, the defaults are used.